When the special tab category page is loaded again, for example by a refresh, before an earlier load has finished, callbacks from the earlier load still arrive and update shared state. They advance the loaded counter and push data or status to the view, so late responses can overwrite newer content or cause the final status to be shown at the wrong time. Only the most recent load should affect the counter and the view. Responses from superseded loads should be dropped.

In loadPageData, loadedCount is reset to 0 before any request is sent, and an expectedLoadCount is set from isInit. Each success or failure callback, for the tab model and for the goods requests, increments loadedCount, gets the view, and updates it. The reset handles the start of a new call. It does nothing about callbacks from an earlier call that are still in flight. When those land after the reset, they increment the new call's counter and write old data into the view. The count can then reach its expected value too early, and stale content can replace fresh content.

I would like to tag each call and have callbacks check the tag. I plan to keep an int loadGeneration field and bump it at the start of loadPageData into a final local, generation, that the anonymous callbacks capture. Each of the four callback bodies then returns at once if generation no longer equals loadGeneration. Cancelling the underlying requests would be cleaner, but I don't know whether the loading API supports cancellation, and a guard at the top of each callback needs no changes outside this presenter. Tying the guard to the call lets me keep loadedCount and its reset as they are.

This probably assumes callbacks run on the same thread as loadPageData, like the existing unsynchronized loadedCount does. The guard must come before loadedCount++ in every callback, including the goods callbacks as well as the tab callbacks. For a test, call loadPageData twice, then complete the first call's callbacks. Check that the view and the counter stay untouched, and that the second call's callbacks still reach the final status at the expected count.